In MedicalRecordActivity's updateList(), the local list holding acography days is named acgraphyDayList. This misspelling doesn't match AcographyDay or getAcographyList(), which makes the method harder to read and search. The name should be spelled consistently with the type it holds, and behavior should not change.

updateList() fetches the acography days from BaseEngine.singleton().getTaskMgr().getAcographyList() into a local called acgraphyDayList. It checks that the list is non-null and non-empty, then loops over it and reads each AcographyDay's day and task item list. The variable drops the "o" that the type and the getter both have. Anyone grepping for "acography" misses this method's local, and the mismatch reads like a typo.

I'm renaming the local to acographyDayList everywhere it appears: the declaration, the null and size check, the loop bound, and the get(i) call. Because it's a method-local, nothing outside updateList() refers to it. No other file needs to change, and there's no API or serialization concern. The logic and the order of checks stay the same. The existing behavior of updateList() is enough to confirm the rename: same entries, same order, for both empty and non-empty results.